ZoomImageView's size-change check in onMeasure is wrong: it compares the stored height against the view width. As a result it rescales on measure passes where nothing changed, and on width-only changes it may skip a rescale that should happen. The image should rescale only when the view's width or height actually changes.

Right now onMeasure stores only lastMeasuredHeight. The early-return check is `lastMeasuredHeight == viewWidth && lastMeasuredHeight == viewHeight`, so it tests the stored height against both dimensions. On a non-square view that condition is never true. The view therefore rescales on every non-zero measure pass, even when the size has not changed. On a square view the check compares nothing about the previous width. A width-only change whose new width happens to equal the old height gets wrongly skipped, and a change of a square view to a different square size gets caught only by accident.

The fix is to track width separately. I'll add a lastMeasuredWidth field, compare it to viewWidth, and update it next to lastMeasuredHeight after the zero-size guard, so zero passes still leave both untouched. I'll also update the comment to say "these values". Swapping the comparison alone isn't enough, because nothing would record the width. A test should check that repeated measures at the same size don't rescale, and that a width-only change does.